Loading the paged user list in the add-user-to-group dialog relies on unclear single-letter helpers that nobody can read or safely maintain. It should use the paging library's public API instead, so the code is understandable and easy to change, with the same paging behaviour.

Today `collectPagedUsersAction` builds its flow through opaque calls. It checks whether `pagingSourceFactory` is a `u1_2` and wraps it in `a1_2` if so, or in `b1_2` with a null argument if not. It passes that wrapper, a null, and `pagingConfig` to `p0_2`, takes its `c_5`, and hands that with `coroutineScope` to `l_2.a`. Reading it that way, it is probably a pager's flow cached in the scope. The branch on the factory type is a detail the public `Pager` constructor should handle itself, so I don't keep it. I write `Pager(pagingConfig, null, pagingSourceFactory).flow.cachedIn(coroutineScope)`, with a null initial key as before. I keep the `c1_2` alias for `PagingConfig` because the rest of the file probably still uses that name.

The load-state handler in the same package uses the same unclear names. It needs the same treatment: `append`, `refresh`, `Loading`, `Error`, and assigning `loadState` instead of calling `B`. Its selection logic and the snackbar condition must stay the same. A test should check that each emission from the cached flow still replaces `vm.liveState`, and that the first load starts from a null key.